The deals landing activity uses the unclear `@h_2` annotation and `p().b(...).j()` calls for its event handler and its fragment transactions. These are hard to read and out of line with the rest of the app. It should use the standard subscribe annotation and the usual fragment-transaction API, with the same behaviour.

Right now `DealLandingActivity` imports `app.event.bus.h_2` and puts it on `onLandingDataAvailable`. For each header that gives a fragment, it calls `getSupportFragmentManager().p().b(R.id.brand_landing_container, headerFragment).j()`. The sibling activities I'm updating at the same time read `p().b(...).j()` as begin a transaction, add, and commit allowing state loss. In `FinderCategoryActivity`, `p().r(...).i()` is a replace followed by a plain commit. So I'll write the landing call as `beginTransaction().add(...).commitAllowingStateLoss()`. Using a plain `commit` would change behaviour: it could throw if the event arrives after state is saved.

The annotation becomes `app.event.bus.Subscribe`, the same one the other activities now import. The bus has to keep finding `onLandingDataAvailable`, so the handler name and its parameter type stay the same. The null checks and request-code check are left alone, as is the list order of the headers. A useful test posts a `LandingPageAvailableEvent` with a matching request code and checks that the header fragments land in `brand_landing_container` in order. It should also confirm that non-matching or empty events are ignored.